Localizer.getLocalizer(Locale) reads and fills a shared, unsynchronized HashMap cache. When several threads ask for a locale at the same time, they can each build their own Localizer for it, or even corrupt the map. Concurrent callers should all get one consistent cached instance per locale.

Today getLocalizer checks localizerInstances.get(locale), calls createInstance(locale) when the result is null, and then reads the map again. The field comment already admits that concurrent first calls can each build a Localizer. Worse, a plain HashMap that is written while another thread reads it can behave unpredictably. The fix is to make the check, the create and the final read one atomic step. I'll wrap the whole body of getLocalizer in synchronized (Localizer.class). A ConcurrentHashMap would need its own check-then-create handling, and it would change the field's type. One class-level lock is the smallest change that makes the pattern correct.

The cost is that every lookup takes the lock, even on cache hits. That is probably acceptable here. I still need to check whether createInstance or anything else writes localizerInstances outside this path, because those writes would also need the same lock. The field comment should now say that the lock guards access. A test should call getLocalizer for one locale from many threads and assert that every call returns the identical instance.